The game's text rendering code no longer compiles against the newer libGDX version we are moving to. The old font-generation call that takes a plain size is gone, and so is the way we measure string widths. Text-width measurement and font loading need to work on the upgraded library. Measured widths and the layout of inline icons should stay as they are.

Right now `Text.load` builds a `FreeTypeFontGenerator` for "font.ttf" and calls `generateFont(siz)` with a bare int. Widths are taken from `font.getBounds(text).width` in two places. One is the width helper, which adds 3 to the truncated width. The other is the loop that steps past text segments and adds a 9 * siz slot for each icon. The newer libGDX drops both the int overload of `generateFont` and `BitmapFont.getBounds`, so this file breaks on the upgrade. The generator now takes a `FreeTypeFontParameter`, so I set its `size` to `siz` and pass it in, keeping the defaults for everything else. For measuring, the replacement is `GlyphLayout`. I build one for the font and string and read its `width`. I could keep a cached `GlyphLayout` and call `setText` to save allocations. I'm going with a fresh instance at each call site to keep the change small and free of shared state, since this code is static.

The arithmetic around the width, the +3 and the 9 * siz, stays as it is. `text.toUpperCase()` still throws away its result, and I'm not changing that here. `GlyphLayout` width may come out slightly different from the old bounds for some strings, so a check should compare measured widths for a few sample strings and icon-bearing lines at each font size. Other callers of `getBounds` or the old `generateFont` elsewhere in the project probably need the same update.